When a marker icon fails to load, or a late or stale result is thrown away because the loader is destroyed or the version or URL has moved on, the message is logged only at error level. These events probably go unnoticed at that level. They should be logged at the most severe level so they surface.

Both loader callbacks run the same staleness check before touching the icon: `isDestroy`, `mVer != ver`, or `mIconUrl` no longer equal to `url`. If any holds, they log the three flags through `MapLog.error` and return. `onLoadFailed` also logs "loadIcon failed" first, every time. The checks matter, because they stop an older request from overwriting a newer icon. The weak point is the severity: these lines are easy to miss. I will keep the control flow and message text exactly as they are and change only the level, to `MapLog.fatal`. I prefer this to adding a separate reporting path, which would add code for no clear gain. The message keeps its odd stray "+" after the version flag, and fixing that is a separate job.

I need to check that `MapLog.fatal` takes the same tag and message arguments as `MapLog.error`. One risk is noise: during quick panning, stale drops are probably routine, so fatal-level volume needs a look. Log level is hard to test, so tests should keep covering the behaviour around it: an empty URL still gives the default icon, a loaded icon still carries the screen density, and stale results are still ignored.